The text-recognition processor is cluttered with redundant casts. It copies each scanned element's region corners into a new ScanDataItem through explicit (Point) casts, and the path-building code does the same with casts. I want that noise gone so the code reads clearly, with no change in behaviour.

In TextRecognitionProcessor, each TextElement from the list gets a new ScanDataItem. Its four corners (topLeft, topRight, bottomLeft, bottomRight) are copied from scanned.region, which is itself a ScanDataItem. Every copy goes through an explicit (Point) cast. Since the source and target fields are fields of the same class, the casts are probably redundant. They add noise and suggest a type conversion that isn't there. I'll drop them and assign the fields directly. The lowercasing of scanned.text stays as it is.

The same pattern shows up in PathBuilder. There, the result of CollectionsKt.last(zipCordItems) is cast to ScanDataItem. I'll remove those casts in the same pass. That relies on the list's element type already being ScanDataItem, which the uncast zipCordItems.get(0).topRight accesses already show. The element fetched from arrayList keeps its TextElement cast, because its type there isn't established. This is purely a compile-time cleanup. A test only needs to confirm the build succeeds and that the corner points and end-point width/height calculations produce the same values as before.